On the video detail screen, tapping to reply to a comment focuses the reply field, but the keyboard does not appear reliably for that field. Also, when the detail request returns a non-200 code, the previously loaded video detail gets wiped out. The keyboard should open on the reply field, and existing detail data should survive a failed response.

The reply method makes id_tv_reply_comment focusable in touch mode and requests focus. It then calls toggleSoftInput with flag 0 and SHOW_FORCED. Toggling is not tied to any view, so if the keyboard is already up it can close instead of opening. Calling showSoftInput on id_tv_reply_comment with SHOW_FORCED targets the field that just took focus, so the keyboard is requested to open for it instead of being toggled. It is probably worth checking whether the field already has window focus at that moment, since showSoftInput can fail silently if it does not.

In the response parsing, xlzVideoDetail is created fresh before the code is checked. Any non-200 reply therefore replaces whatever was loaded with an empty object. I'll move the creation inside the code == 200 branch, so failures leave the old object alone. On a first load xlzVideoDetail may stay null after a failure, so code that reads it later still needs a look for null handling. A test should cover three things: a non-200 response keeps the old detail, a 200 response replaces it, and the keyboard appears when reply is tapped.